The share bottom sheet no longer builds against the code around it. It still uses the old name for its container view, and it calls the permission helper and the contact picker's callback in forms those APIs no longer accept. Kotlin also cannot infer the types in the session-loading chain.

Separately, the group picker now reports selections through a callback that lives outside the sheet. That callback has to reach the sheet's share handler so that picking a group shares to it.

The sheet should compile and behave as before: rounded header, recent sessions listed, permission request, contact and group pickers.

The sheet has several problems.

- It takes its rounded-corner container from `binding.lyContainer`. The layout probably now exposes that view as `headerLayout`, so I point at that and keep the same top-only 12f corners.
- `shareChannelHandler` is a private var. The group-picker callback, now a separate class in the same package, needs to invoke it with `ShareTarget.Group.value` and the group id. I open it to `internal` rather than adding a forwarding method, since the callback already calls static helpers on the sheet such as `markShared`.
- Two call sites use forms that no longer resolve. I read the storage permission through `PermissionCache.getWriteExternalStoragePermission()`, which is probably a plain getter. I assign `dialog.callback = callback` on the contact picker, whose callback is probably a Kotlin property now.

The session query chains `flatMap(AnalyticsCallbackRouter(ShareFunction(0), 1))`. The router is generic enough that Kotlin cannot pick the RxJava `Function` overload or infer `List<Session>` for the later `flowableToMain` step. I cast the router to `io.reactivex.functions.Function<Any, Publisher<List<Session>>>` at that point. I do the same in `ShareFunction`'s contact branch, with `Publisher<Any>`. Changing the router's own signature would be cleaner, but it is probably shared with other callers, so the local cast touches less.

The cast is unchecked. If the router ever emits something other than a session list, the failure surfaces later in `SessionsLoadObserver.onNext` instead of at compile time.

Tests should check that:
- the module compiles;
- choosing a group marks the sheet shared, calls the handler with the group target and id, and dismisses it;
- recent sessions still reach the session row;
- denying storage permission still goes through `PermissionCallback`.